The video cut screen no longer builds against the FFmpeg runner that the shared ffmpeg holder now exposes. It still calls the runner and its callback interface through short, unclear method names, and it catches an exception type from a separate `ffmpeg` package. Trimming a clip should work as before. The screen should start the command, log progress, success and failure, and then, when the command ends, record the cut, open the next screen with the output and close itself. It should also cope when a command is already running. Without this, the editor cannot be used at all.

Today `runFfmpegCommand` checks that `FfmpegManager.getInstance().ffmpeg` is non-null, then calls `ffmpeg.a(commands, new e_2() {...})`. It overrides `a()`, `c(String)`, `b(String)`, `a(String)` and `b()`, which I read from the log text as start, progress, success, failure and finish. Inside the finish callback it calls `ffmpeg.a()` to stop the process. The whole call is wrapped in `catch (FfmpegException e)`. The manager now holds a `com.github.hiteshsondhi88.libffmpeg.FFmpeg`, obtained through `FFmpeg.getInstance` from the Application, so those names and the `e_2` and `ffmpeg.FfmpegException` types no longer line up with the object this screen receives.

The fix is to speak that library's public API directly. That means `execute` with an `FFmpegExecuteResponseHandler`, the callbacks `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`, and `killRunningProcesses` in place of the bare `a()`. The catch becomes `FFmpegCommandAlreadyRunningException`, which is the checked exception `execute` declares. I could add a small adapter that maps the short names onto the library, but that keeps the unclear names alive for no benefit. Mapping by meaning is safer, and the existing comments and log strings pin down which method is which. The two overloaded `a` methods are the easiest to confuse: the no-argument one is start and the `String` one is failure, so I keep each body attached to the right new name. I also drop the `e_2` and `ffmpeg.FfmpegException` imports.

On edge cases: `onFinish` runs after both success and failure, so the hasCut flag and the navigation to the next screen happen in both cases, as they do now. If a command is already running, `execute` throws, `onStart` never fires, and the progress bar is never shown. The exception is only printed, which matches the current behaviour. The null-runner `else` branch stays as it is. Calling `killRunningProcesses` from `onFinish` should be harmless once the process has ended, but that probably deserves a check against the library. Whether the FFmpeg binary is loaded before `execute` is first called still needs a look, since the manager's `init` only obtains the instance.

A test should run a short cut and assert the order of callbacks: start, then progress, then success or failure, then finish. It should also assert that `hasCut` is true in the `videoEidt` preferences afterwards and that the next screen is launched. A second call made while the first is still running should land in the `FFmpegCommandAlreadyRunningException` catch and must not crash the screen.